When a user asks a forum question that closely matches one already answered, the app offers the answered question in a dialog. Tapping View solutions should open that answered question, but today it does not reliably land on it. The server's suggestion arrives as a message carrying a link rather than a bare question id. Users should be taken straight to the existing answer instead of reposting a duplicate.

Right now viewSolution in CommonUtil takes whatever string it is given as forumId and passes it unchanged as the "forum_id" extra to QuestionActivity. That works when a caller passes a real question id. For the "already answered" case, though, what reaches it is probably the server's message, which links to the answered question with an href. QuestionActivity then gets a chunk of HTML as its id, so the answered question never loads. openAnswerPage goes through the same path, so it has the same problem.

I'd rather not change each caller or the dialog to pull the id out first. Doing it inside viewSolution keeps every entry point correct. The plan is to look for the first href="…" in the string, parse that URL, and take its last path segment as the id. If there is no href, or no path segment, it falls back to the original forumId, so plain ids still behave as before. A null forumId stays null, as it does today, and a null activity still returns early. One case to keep in mind is a link whose last segment is not the id, such as a trailing slash or a query string. Uri's lastPathSegment drops the query, which is fine, but the server's link shape still needs a look.

The test extends ForumJobTest. It seeds a reply on post 5001 so that the post counts as answered. It then asks a near-duplicate about a sharp knife and waits for the dialog. Tapping tvViewSolution must open QuestionActivity, and the wvQuestion WebView must load the answered post's text. That pins the whole path from the suggestion to the opened answer.